The training command builders have names that say nothing about what they do: buildQueryGoalsA, buildQueryGoalsB, buildQueryGoalsC, buildSetGoals, and buildGoalsB through buildGoalsF. Their parameters are just as vague ("goals", "value", "goalsIndex"). This makes it hard to see which device request each one builds and to check that callers pass the right arguments. Please rename them, and their parameters, after the training operations they actually serve. The bytes each builder produces must not change. Similar opaque names in the other command classes should get the same treatment.

Each builder in TrainingCommands is a thin wrapper around PacketBuilder. buildQueryGoalsA emits frame (2, 12), buildQueryGoalsB emits (2, 23), and buildQueryGoalsC emits (2, 20) with GOAL_KIND_A as its payload. buildSetGoals writes a 6-byte payload whose first byte is its goalsKind argument. buildGoalsB sends GOAL_KIND_C plus a byte, and buildGoalsC sends GOAL_KIND_E, an index byte and a two-byte value from ByteUtils.int2twoBytes. buildGoalsD sends (3, 12) with its byte followed by 1. buildGoalsE and buildGoalsF emit (7, 8) and (7, 9). None of these names says what they are for. To learn that, I have to trace the callers. BleConnectionImpl.queryDailyTraining(dayLimit) calls buildGoalsF, and queryHistoryDailyTraining calls buildGoalsE. TrainingParser.sendRequest(category, offset) calls buildGoalsC while paging through heart-rate data.

I'll take the new names from those call sites. buildGoalsF becomes buildQueryDailyTraining(dayLimit), buildGoalsE becomes buildQueryHistoryDailyTraining, and buildGoalsC becomes buildQueryTrainingHeartRate(sessionKey, offset). The rest become buildQuerySupportTraining, buildQueryTrainingState, buildQueryHistoryTraining, buildSetTrainingState(trainingState, …), buildQueryTraining(dayLimit) and buildTrainingGoalsComplete(status). I'm renaming in place instead of adding aliases or deprecated forwarders. These builders are probably only used inside the library, and a second name would bring the confusion back. I'll leave the GOAL_KIND_* constants and the frame codes alone. This is naming only.

Every caller has to move with the new names. That means the two BleConnectionImpl methods and TrainingParser.sendRequest. The call sites of the other renamed builders also still need a look so nothing is left on an old name. I'm doing the same sweep on the sibling command classes so the vocabulary is consistent across them. In ActionDetailsCommands, buildPairCommand becomes buildQueryActionDetails(day, index). In BloodOxygenCommands, buildFeatureValue becomes buildSetTimingBloodOxygen. In SleepCommands, HeartRateAlertCommands, BloodPressureCommands and GomoreCommands, the calls in BleConnectionImpl follow the new names.

A test should pin down that each renamed builder produces exactly the bytes the old one did. That covers the frame codes, the GOAL_KIND prefixes, the fixed trailing 1 in buildTrainingGoalsComplete, and the placement of the two offset bytes in buildQueryTrainingHeartRate. The (byte) casts on dayLimit and sessionKey truncate larger ints exactly as they did before, so a value above the byte range should encode the same way under the new name. It's also worth checking that BleConnectionImpl.queryDailyTraining and queryHistoryDailyTraining still emit (7, 9) and (7, 8).